The feed overlay ad view has no test around its show and close lifecycle, so a regression there would go unnoticed. When the view is bound, it should become ready, hand its views to the ad's registrar, show the ad's icon in its logo row and mark the request as shown. When it is released, it should tell its close listener, empty itself, disable the request and drop its ad. A Robolectric test in the native ad tests should lock this in.

Today the native ad tests only check that releasing a NativeAd disables its AdRequest, and that releasing one built with a null request does not fail. Nothing drives a view built on top of a NativeAd. The overlay view probably follows the AbstractAdView path: render sets the ad resources, then bindHolder registers the view list through NativeAd.registerHolder and sets the flag that isReady returns. setGGLogo adds an ImageView to the logo row only when the ad has an icon.

I keep the test inside the existing class and use a real Robolectric activity, because the view needs a live context and Bitmap needs the shadowed framework. I give the ad a small ARGB_8888 icon so the logo branch runs, and I expect exactly one child in logoLayout. Instead of touching the SDK's registration, I install a lambda registrar that only collects the views it receives. That lets me assert a count of three. I take this to be the title, description and call-to-action views, probably matching the three ViewSlot values in AdHandler. A boolean array captures the close callback. I bind with null data, since render and setAdResources read from the NativeAd, not from the data.

On release the test checks four things: the close listener fired, the view has no children left, the request is no longer enabled, and nativeAd is null. This pins both the state after teardown and the request cleanup. The request needs a "position" parameter so its setup does not trip. The AdHandler and AdRequest changes in this round probably need to compile with the view first.